The task that fetches app info during splash does not fit the rest of the project. It builds its request queue and request from types the project probably no longer provides, and it checks connectivity with a NetworkUtils method that other screens have stopped using. The task should compile against the project's current request-queue classes and connectivity helper. Its behaviour should not change: it still fires the app-info request and opens MainActivity only when the device is online.

In doInBackground the task gets a NetworkQueue from QueueProvider.newQueue(activity). It builds an AppInfoRequest for the get-app-info URL with the package name appended, passes it empty response and error callbacks, queues it with add, and returns null. onPostExecute unboxes openMain and, when it is true, starts MainActivity only if NetworkUtils.isConnected(activity) passes. Other classes such as WallpaperClickListener and WallpaperListFragment are moving to app.utils.NetworkUtils and calling isNetworkAvailable, so this class should make the same call. The queue and request types should also be the ones the project actually uses: the queue type j0_2 from app.ads, obtained through V0.f_2.r(activity), and the request class p1.f_2, submitted through the queue's a method. These names are terse and their meaning is unclear, but they are what the project probably exposes. I would rather match them than wrap them in a new adapter just for this one call site. I'll reference V0 and p1 by qualified name and import only j0_2.

The URL, the empty callbacks, the null return and the openMain branch stay as they are. A test should check three things. The queue should receive exactly one request, built for the URL ending with the activity's package name. With openMain true, MainActivity should start only when isNetworkAvailable returns true. With openMain false, the else branch should run, as it does today.